The unit certificates screen only lists certificates and lets the user open one to read it. A unit cannot add a new certificate from the app, and after changing certificates the list would not reflect the change. Users should be able to add a certificate from the list screen (name, number, approval and effective dates), save it, and see it appear in the list straight away. Existing certificates should still open to their detail.

Today MineProfileTest's theUnitsCertificatesAreListedAndOpened test taps "单位证书" and waits for "特种设备安装改造维修许可证". It then taps that text and checks the detail. The list activity only starts the view activity with a plain startActivity, so nothing comes back to it. I am giving the list a "新增" menu item that opens an edit screen for result, and it reloads from page 1 when the result is RESULT_OK. Rows also open the detail for result, so an edit or delete made from the detail can refresh the list. I prefer this to reloading in onResume, because it only refetches when something actually changed. On this side the job is to extend the test so it covers the add path end to end.

The test clicks menu item 1 on the list and captures the intent-for-result. On the edit activity it fills et_certificate_name_content and et_certificate_id_content, picks the two dates through cl_approve_date and cl_effective_date, taps "保存" and waits for the screen to finish. It then feeds the edit screen's result code back to the list through receiveResult, because Robolectric does not deliver it on its own. After the reload rv_list should report two items. The new row can sit below the first, so I scroll to position 1 and idle before asserting its text. Once a second row exists, a plain tap on the original certificate's text is probably less reliable, so I tap that row through AppTestSupport.tapRow instead. The test needs the RecyclerView import, and it gets renamed to theUnitsCertificatesAreListedAddedAndOpened.